The earn-trophy dialog in the app navigator still targets the old trophy model and the old earn-trophy helper. Callers now pass `TrophyItem` lists, so the dialog code no longer lines up with the rest of the app. `showEarnTrophyDialog` should accept `TrophyItem` and use the shared dialog helper. The dialog must keep working as before: one trophy per close tap, with dismiss and action callbacks in the same order.

Today `showEarnTrophyDialog` takes a `List<Trophy>` and builds an `EarnTrophyDialogHelper(context, 4)`. It tracks the current trophy with a `SyncItem` whose value starts at -1, and calls the static-style `EarnTrophyDialogHelper.showNextThemeImage` once up front and again on each tap of `btnEarnTrophyDialogClose`. The cause of the mismatch is that the trophy type and the helper have moved on: the model is now `TrophyItem`, and `showNextThemeImage` now lives on `DialogHelper` as an instance method. So the parameter type changes to `List<TrophyItem>`, and a `DialogHelper(context, 4)` is built and called on directly. I still need to check that the interface declaration of `showEarnTrophyDialog` matches, and that its callers pass `TrophyItem`.

For the index I use `kotlin.jvm.internal.Ref.IntRef`, which is presumably what `DialogHelper.showNextThemeImage` now expects. I keep `SyncItem` out of it so the index is a plain mutable int shared between the first call and the click lambda. `showNextThemeImage` advances it, so it must be a reference, not a local `var` copy. It starts at -1 so the first call lands on index 0.

Edge cases to keep: an empty list still shows no dialog but invokes dismiss, and the action still runs before dismiss. A test should pin that successive close taps walk through every trophy in order. It should also check that after the last one the dialog dismisses and calls dismiss exactly once.